Two lookups on ChatInfoProvider, getChatInfo and getPrivateChatIdByMsisdn, can return null instead of a Single. Every caller has to add its own null fallback before it can chain. A missing chat should arrive as an ordinary error in the stream, so callers can use it directly.

Right now both methods are declared to return a nullable Single. DefaultChatInteractor wraps each call in an elvis that swaps null for Single.error(NoSuchElementException()) before it reaches its onErrorResumeNext. That fallback is what lets createChatIfNotExists go to torronorService.chatGetInfo, and what lets getPrivateChatIdByMsisdn either call createPrivateChat or pass the error on. "Not found" therefore has two forms, null and error, and every caller has to handle both. I will make both return types non-null and drop the elvis wrappers. The interactor's error handling then covers the missing case by itself.

The catch is the implementations. Any place that returns null today now has to return an erroring Single, probably with NoSuchElementException so the current behaviour holds. The interface comment above getPrivateChatIdByMsisdn says both methods may return null, so it needs a look. Other callers outside the interactor probably rely on the nullable type too, and I need to check them. ChatInfo's constructor parameters are also changing at the same time: the handlers switch to chatId, chatTitle, participantsMsisdn and isLeaved. Tests should check three things. A missing chat must produce an error, not null. createChatIfNotExists must then fetch from the backend. getPrivateChatIdByMsisdn must create the chat only when createIfDoesntExist is true, and otherwise pass the error through.